The full-screen video ad in FullScreenVideoActivity, loaded from the "ad_mid_click_full_video" slot, never appears for youlianghui ads. The activity just finishes instead. The linAdContainer view in the layout is never hooked up to its field, so the ad view has nowhere to go. The ad should show in that container as intended, because every one of these impressions is currently lost.

The activity is a plain AppCompatActivity. It declares linAdContainer with @BindView but never calls a ButterKnife bind, so the field stays null. When adSuccess fires with a "youlianghui" source, the guard on linAdContainer and yMUseView being non-null fails, and, judging by the old comment, the activity finishes without showing anything. The fix is to bind the views right after setContentView and before loadGeekAd(). The callbacks read linAdContainer, so binding has to come after the layout is inflated and before any ad callback can run. I could instead look the view up with findViewById, but the field is already annotated for ButterKnife and the project uses it elsewhere, so a single ButterKnife.bind(this) is the consistent choice.

I keep the null guard, because yMUseView can still be null. I also update the class comment and remove the inline one, since both describe the unbound state. Probably a matching Unbinder should be released in onDestroy; that still needs a look. A test should check that after onCreate linAdContainer is non-null, and that a youlianghui success callback adds exactly one child view to it.